The page code that drives the progress bar uses member names that can't be read: long runs of "v" ending in a digit, both for showing and hiding the bar and for setting its value. Nobody can tell from the page what those calls do, and any change to the progress bar component risks breaking them unnoticed. The page should call the progress bar by clear, meaningful member names and keep its current behaviour: the bar shows when the page appears, its value is set to 4 during setup, and it hides once the player is ready.

Right now the page touches `_anotherprogressbar1` in three places. `_b4xpage_appear` calls a setter with an unclear name, passing `__c.True`, before `_setupplayer()`. The setup code after the network toast assigns `(int) (4)` to a field with an unclear name. `_player_ready` logs "Player_Ready" and then calls the same setter with `__c.False`. In practice the first and last calls show and hide the bar around player setup, and the middle one sets its value. The trouble is the names. Two members of very similar length end in different digits, 5 and 0, so mixing them up is easy to do and hard to see.

I'll point these calls at the progress bar's readable members: `_setprogressvisible` for the two visibility calls and `_progressvalue` for the assignment. The arguments stay exactly the same, True when the page appears, False when the player is ready, and 4 for the value, so behaviour should not change. I'm deliberately keeping the plain field assignment for the value and not turning it into a setter call, because that is the shape the current code already uses. Changing the call style at the same time as the names would mix two changes into one.

This only compiles if the progress bar class really exposes members with those names, so that class has to change along with the page, and I still need to look for any other callers of the old names. The same kind of cleanup is happening nearby: the key-value store calls become `_put` and `_get`, and the drawer's open-state calls become `_getleftopen` and `_setleftopen`, so the renames should land together. A test should check three things: the bar is visible right after the page appears, its value is 4 after the page is created, and it is hidden after `_player_ready` runs.